In `initRouter`, the router setup calls methods on a class with unclear single-letter names (`com.alibaba.android.arouter.b.a.d()`, `a(this)`, and so on). Nobody can tell which option each call turns on. The calls should use ARouter's readable public entry points, and behaviour must stay the same.

Today `initRouter(isDebug)` makes three calls when `isDebug` is true: `b.a.d()`, `b.a.b()` and `b.a.e()`. It then calls `b.a.a(this)` in every build. The comment says the debug calls must come before initialisation, but the names say nothing about what they do. That makes the code hard to review, and it may break if those internal names shift. I'll point each call at the library's `com.alibaba.android.arouter.launcher.ARouter` facade: `openLog()`, `openDebug()` and `printStackTrace()` for debug builds, then `init(this)`. I'm not adding a wrapper of our own, because the facade is already the stable, documented surface.

The risk is mapping a letter to the wrong method. I still need to check each pairing against the library's facade before trusting it. The order must stay as it is, with the debug calls first and `init` last. Other files probably reference the same single-letter class, so they need a look. A test should confirm two things: a debug build enables logging and debug mode before `init`, and a release build only calls `init(this)`. Navigation should still resolve routes afterwards.